Endpoint addresses are typed out as full literal URLs inside each screen that talks to the backend, and they don't even agree on the host. Every endpoint should come from one shared place. That way changing the server or an API path is a single edit, and screens cannot drift apart or point at the wrong host.

In the favorites screen, the listing request and the store/remove toggle in sendFav each build their URI from a hard-coded string. The request types, such as "favorites-get-" plus the page, "favorites-store" and "favorites-remove", are what response handling keys on, so they have to stay untouched. The same favorites store/remove paths are repeated in several other screens, and the hosts differ between files. That is the real hazard: a server move means hunting down literals, and some screens already disagree.

I will point these calls at fields on a shared statics class, Links, and import it here. I'm not building the URL inside RequestPackage or WebService, because the call sites already pass a full URI to setUri and this keeps that contract intact. The other screens, adapters and fragments that send requests need the same treatment, and Links itself has to define every name used. A small check should confirm that each field resolves to the intended path under one base host, and that the favorites store and remove endpoints are not swapped.